The privacy screen's ViewModel and its exposed state property no longer match what the rest of the app refers to. The route now documents its id as the mode handed to PrivacyUrlViewModel, and callers read a uiState. Bring the class, state property and factory in line so the privacy screen wires up and builds again.

Today the class is called PrivacyViewModel and exposes a read-only StateFlow of PrivacyUiState as stateFlow. Its Factory's create(mode) returns PrivacyViewModel. The surrounding code has moved on. The privacy route's doc says its id is the mode given to PrivacyUrlViewModel. PrivacyScreen reads uiState.languages and uiState.privacy from a PrivacyUiState that now carries those fields. So the name the rest of the code expects is PrivacyUrlViewModel, with a uiState property. I rename the class, the public flow and the Factory return type together, so nothing is left pointing at the old name. The internal constructor, the private state, and the init block that starts loading on creation all stay as they are. Behaviour doesn't change; only names do.

Anything that injects or builds this ViewModel through Factory, or collects stateFlow, still needs a look. That probably means the DI module and the screen or navigation glue. A quick test would build the ViewModel through the factory for a given mode. It should check that uiState starts with that mode and emits as loading moves along.